The type for a logged-in person (a waiter, an operator, the author of a transfer or a stock count) is named InvoiceRequest. Someone reading StockLogic or the order and invoice code could think an invoice request is being passed around, and that makes the code hard to follow. I want one type across the codebase whose name says plainly that it is an application user.

In StockLogic, insertTransfer and saveCount each take an InvoiceRequest called user, and saveCount writes that person into inventare.id_utilizator. Across the project the same type is used for the waiter in OrderDialogs, the user field of Order, the authRequest results of authorize and selectWaiter, and the object WaiterPicker casts its chooser result to before reading id. Nothing about it is invoice-specific. It is the user record. I will rename the type to User everywhere rather than add a separate User class alongside it. A second type would need conversions wherever authorize or check hands back a value that ends up in Order.user or gets passed into these methods.

This is a rename only, so behavior stays the same. StockLogic's import and the two parameter types change, and the method bodies do not. The other files change the same way: InvoiceDialog's field and constructors become user, and it reads user.id. I still need to look at files not yet touched, such as wherever Session.current().user and listWaiters are defined, and confirm the cast in WaiterPicker matches what listWaiters returns. The best check is that the project compiles cleanly with InvoiceRequest gone. After that, a transfer or stock count should still record the same user id as before.